The hand-written GraphQL response adapters, including ImageEntityAdapter for StatementCard, are still built on the project's own adapter interface, JSON reader/writer and custom-scalar registry. The rest of the codebase is moving to Apollo Kotlin 3's adapter API. Until these adapters implement the Apollo adapter contract, they cannot be plugged into Apollo-generated code and operations. Their decoding and encoding behaviour must not change.

ImageEntityAdapter currently implements app.adapters.ResponseAdapter<StatementCard>. Its fromJson reads the four string fields in any order, with a repeated key keeping its last value, and its toJson writes them in fieldNames order into an object the caller has already opened. Both methods take the app.json JsonReader/JsonWriter and app.adapters.CustomScalarAdapters. The problem is only the types. The adapter must satisfy com.apollographql.apollo3.api.Adapter, so its parent type and both signatures have to use Apollo's JsonReader, JsonWriter and CustomScalarAdapters.

I'll use fully qualified Apollo names in the signatures instead of import aliases. They can't collide with the remaining app.adapters.ScalarAdapters import, and the same pattern fits the sibling adapters changing alongside, such as OptionAdapter, ReactionFeedbackAdapter and MoodCountAdapter. The method bodies stay as they are. The body still calls ScalarAdapters.stringAdapter.write with the Apollo writer and registry. I need to check that ScalarAdapters provides overloads for Apollo's types, or update it to match. Any caller that passes the old reader/writer types into this adapter probably also needs a look. A test should round-trip a StatementCard through toJson and fromJson, feed fields out of order and with a duplicate key, and confirm that a missing field still fails.